When the user moves between screens, the bottom navigation bar's colour never changes. Its colour-transition handlers are still stubs that throw if they run, so they go unused. The bar stays the wrong colour when the user returns to the screen whose colour transitions it tracks, and it does not go back to its background colour on other screens. On any newly selected destination the bar should take the right colour: the stored transition when the user comes back to that screen, and the background colour everywhere else.

Today every TransitionHandler.invoke throws UnsupportedOperationException whatever its kind. Its comment calls it compile-only, on the grounds that nothing reads navItems. Now navItems is being wired up, and the predicates alongside it pick the handler: one for R.id.args and a catch-all for every other destination. So the handler bodies have to exist. Kind 1 fires when the user comes back to the args destination. It replays the NavColorTransition held in pendingNavigation through HomeViewModel.emitNavigation, using its from colour, to colour and duration. Kind 0 covers every other destination. It calls navigateAfterDelay, starting from the target colour of the current navAnimationEvent, or from getBackgroundColorArgb() if no event is set, and ending at the background colour. This mirrors what a logout does.

Kinds 2–4 belong to sign-up steps that have no destination in this graph. Inventing behaviour for them would be guesswork, so they go on throwing. Kind 1 does nothing when nothing is pending, because the null-safe let leaves it with no emission. The cast on pendingNavigation.value is nullable for that reason, and the one on navAnimationEvent.value is nullable for kind 0's fallback to the background colour.

NavColorTransition also has to act as navbar.InAppBinding, so the toolbar's colour job can read it through from(), to() and getDuration(). Those three simply return the existing fields. TransitionHolder gains a spec as well, which lets it serve as the nav bar event.

Tests should check three things. Selecting args with a transition pending emits exactly that transition. Selecting args with nothing pending emits nothing. Selecting any other destination animates to the background colour.